The home screen's hospital list has no test for what happens when a row is refreshed with data that lacks a score or service categories. If a hospital loses its rating or its category list, a pull-to-refresh could leave the old stars or chips from the earlier load on that row. That would show users a rating or services the hospital no longer has. I want coverage proving that after a refresh, such a row shows zero stars and no category chips, alongside the updated name.

The existing HomeFrag tests put the fragment into a bare AppCompatActivity, wait for the RecyclerView to list the three seeded hospitals, and check things like the detail intent URL. None of them covers a reload where a row's data shrinks. That case matters because RecyclerView rebinds the same view holders on refresh. If the bind code only sets the StarBar and the label list when a score or goodsclassify array is present, the first row keeps what it showed before. I still need to look at the adapter to see whether it resets these fields. Either way, the test should pin the behaviour.

The fake shop server lets me fetch the hospital with hospital_id "1" as a JsonObject and change it in place. I rename it to 仁和医院, drop "score", and set "goodsclassify" to an empty JsonArray. Then I call autoRefresh on the TwinklingRefreshLayout. The new name is the signal that the reload has been bound, so I wait on the list of names rather than sleeping. A missing score and an empty category array are the two edge cases. The empty array is chosen on purpose, so it is not the same as a missing key.

For the assertions, I check that the StarBar's getStarMark() is exactly 0, with zero delta. For the chips, I check that the row's labelRecyclerView has a null adapter, meaning nothing was set up for an empty list. That follows the expectation I want to pin. If the adapter instead attaches an empty adapter, I need to revisit this. This test needs JsonArray, JsonObject and StarBar imports.